FetchSessionServiceImpl no longer compiles. The HTTP client holder and the Rx scheduler helpers now live under the co.lorsalin.hookup.app.http package, and the holder's accessor for the Retrofit interface has been renamed. This service must use the relocated classes and the current accessor so the simple-session fetch keeps working.

Right now fetchSessionSimple imports ApiClientHolder and RxSchedulers from app.http. It calls ApiClientHolder.getInstance().getApi().fetchSessionSimple(url, jsonBody, headers) and then composes applySchedulers and handleResult. The http package has probably moved under co.lorsalin.hookup.app, and the holder exposes the interface through getApiService() instead of getApi(). Both of those break this file. The fix is to point the two imports at the new package and switch to getApiService(). The URL, the body built by AppHelper.toRequestBody, the headers from buildCommonHeaders and the compose chain all stay as they are.

The other service impls in package api need the same treatment. UserStatusServiceImpl also has to switch from getUserConfig to requestUserConfig. AddMediaServiceImpl moves to toRequestBody and buildCommonHeaders. Here I keep the same endpoint method name, fetchSessionSimple, which I should confirm on the service interface. ApiUrls and AppHelper stay on their old imports, and I still need to check that they resolve. A compile of the whole module is the main check. Beyond that, a test should confirm that fetchSessionSimple still posts to SESSION_SIMPLE_URL with the common headers.